Tests that read a per-row field other than the title, such as the date text, have to hand-roll a loop over the row views. This duplicates the base class's title-reading logic, bloats individual tests, and makes them harder to read. Tests should be able to read any row field in one line.

In the test base class, titles(activity) walks rows(activity) from child 0 to getChildCount() and collects text(child, R.id.news_item_component_title_text_view). The loop itself doesn't depend on the title view. Only the id does. Meanwhile, a MainActivityTest case that checks row ages after recreate() copies the loop with a hardcoded count of 3 and the date view id. I'll pull the loop into a static rowTexts(activity, id) that returns the text of that view in each row, top to bottom. titles then just delegates with the title id, so its behaviour and call sites stay as they are. An alternative is another specific helper like ages(). A general one means the next field doesn't need its own method.

The age test's assertion becomes a single rowTexts call. That test already waits for three rows, so the expected count still holds. Iterating over getChildCount() is better than a fixed 3 because extra or missing rows show up as a list mismatch instead of being ignored or giving a null child. The ArrayList and List imports in that test may become unused and should probably be checked.